In LayerBgChooseColorPop, the helper that the H and S seek bars call after each change is named as if it saves the HSV values. In fact it only pushes the hue and saturation into the color picker view. The name misleads readers and should describe what the helper actually does.

The private helper saveHSV does one thing: it calls colorPickerView.setInitialColor(HSV[0], HSV[1]). It writes nothing to storage. The hue seek bar listener sets HSV[0] to the whole-degree progress before calling it, and the saturation listener sets HSV[1] to progress divided by 100 before calling it. So the call is a view refresh, and "save" makes a reader hunt for persistence that isn't there. I'm renaming it to updateColorPicker, which names the real effect. I'm keeping the body as it is, and I'm not splitting the helper or inlining it, because one named call keeps the listeners tidy and gives a single place to extend if V ever feeds the picker.

It's private, so the only callers should be the two listener call sites in this class. I'll update both, and I'll grep the class for any other saveHSV use, including in the value bar's listener. Behavior doesn't change. The check that matters is that dragging H or S still updates the picker with the same values as before.